When the food types service returns a non-null "error" whose parsed message is empty, the request never reports a failure. Callers hang waiting for a result that never arrives. Any error response should end in a failure notification, and the message should be included only when it is non-empty.

In the response handler of GetCommonFoodTypesCommand, a non-null "error" field means failure. The message from JSONParser.parseErrorResponse is put into the bundle under BUNDLE_ERROR_MESSAGE, and notifyFailure is called. Both steps sit inside the check for a non-empty message. So when the message is empty, the command goes down neither the success path nor the failure path. Whoever listens for the command's outcome probably never hears back and stays stuck, for example with a spinner up.

The fix is to move notifyFailure out of the length check so it runs for every non-null error. The message is still added to the bundle only when it has content. I'm not inventing a placeholder message, because listeners should probably treat a missing BUNDLE_ERROR_MESSAGE as the generic case, and that needs a look on their side. I also need to reword the nearby comment, since an empty message no longer means "no notification." A test should feed in an error with an empty message and expect exactly one failure call with no message key. A second case with a non-empty message should still carry that message.